Several custom views and the slide-up pane layout still go through the support library's ViewCompat for redraw scheduling, layer types and accessibility flags. The app now targets platform versions where View provides these directly. The views should use the framework calls so they no longer depend on the support-library compat wrappers.

In FloatTrafficUsageView, setPercent stores the value and then asks ViewCompat.postInvalidateOnAnimation to invalidate only the arc's bounds, taken from primaryRect and cast to ints. The comment notes this is safe to call off the UI thread. Since View has offered postInvalidateOnAnimation with a rectangle since API 16, the compat indirection adds nothing. I call the view's own method with the same four coordinates, so the invalidated region and the off-thread behaviour stay the same. Then I drop the ViewCompat import.

The same swap applies elsewhere. FloatMemoryUsageView and ScoreCircleView use the no-argument postInvalidateOnAnimation. SlideUpPaneLayout uses getLayerType, setLayerType, postOnAnimation and setImportantForAccessibility on View. It keeps MotionEventCompat for now. The JellyBean panel impl calls postInvalidateOnAnimation on the parent directly. I should confirm the minimum SDK really is at least 16 so none of these calls hit a missing method. A test should check that setPercent still redraws only the arc region, and that calling it from a background thread does not throw.